The home-page item binders, starting with the special-topic image binder, refer to their libraries through short, opaque names: a screen-width call spelled x0.d(), an image-loading chain spelled b_2.E(...).j(...).l1(...), and a nullability annotation called d_2. Nobody reading the code can tell what these do without looking them up, and the comments have to repeat the opaque names. I want these binders to use the libraries' real, readable APIs (the screen utility, Glide, and the standard NotNull annotation), with no change to how items look or behave.

Right now HomeSpecialItemBinder.convert gives only the first item a 15 dp start margin. It then takes the available width as x0.d() minus 30 dp, divides it by data.getPic_type() using integer division, and loads getSpecial_url() into ivSpecial through b_2.E(getContext()).j(...).l1(...). The holder parameter of convert, and the return and the inflater and view-group parameters of onCreateViewBinding, carry @d_2. The behaviour is fine. The trouble is that the names hide what they are. Going by the chain's shape, x0.d() is probably ScreenUtils.getAppScreenWidth(), and b_2.E/j/l1 line up with Glide.with/load/into. I still need to check that these mappings hold, because swapping in a different width source, such as the full screen width instead of the app width, would quietly change every item's width.

I'll keep the structure exactly as it is and only swap the identifiers: the utilcode ScreenUtils import, com.bumptech.glide.Glide, and org.jetbrains.annotations.NotNull. I could wrap the width calculation in a helper, but that would widen the change for no benefit. The same renaming has to happen in the sibling binders (HomeImageItemBinder, HomeMenuIconBinder, HomeSearchBinder, HomeSubareatemAddBinder, ReportBinder), and in HomeSearchBinder a colour lookup t.a(...) becomes ColorUtils.getColor(...). The comment in this binder that names x0.d() has to change too, so it doesn't point at something that's gone. Other files probably use the same aliases and need a sweep.

Edge cases stay the same: a pic_type of zero would still divide by zero, and integer division still truncates. A test should pin down that for a known app width, the image width equals (width − 30 dp) / pic_type, and that only position 0 gets the 15 dp margin. It should also check that the URL given to the loader is getSpecial_url() and that the target is ivSpecial.